Message status handling in MessageServices uses bare numbers. -1 marks a soft-deleted message and 4 marks a manually sent one. They appear in several places: blacklist filtering, the early return for deleted messages, single and pack soft delete, deleting all of a client's messages, and the in-memory status set after clearing the stack. Readers have to know what these magic values mean, and the nearby comments repeat them. The wanted outcome is that these places use the entity's named statuses, with the comments to match, and that stored values and behaviour stay exactly the same.

In MessageServices, status values are written and compared as raw integers. The stack-clearing method saves status 0, deletes the stack entry, then sets status 4 on the in-memory object only. The blacklist check sets -1 when the client is blacklisted. Later code returns early when status equals -1. Soft delete sets -1 on the message and, when there is a pack, on every pack member. Deleting a client's messages sets -1 on all of them. MessageSynchEntity probably already defines STATUS_DELETED and STATUS_SENT_MANUAL. Nothing else needs to change, so I can use those names directly instead of adding local constants in this class.

Before swapping them in, I need to confirm that STATUS_DELETED is -1 and STATUS_SENT_MANUAL is 4. Status is persisted through MessageDA.insertOrUpdate, so any other value would silently change stored data and the equality check that skips deleted messages. The comparison has to stay an exact equality, not widen to something like a "less than zero" test. The comments that mention -1 and "status 4" should name the constants instead, so they stay accurate. The literal 0 saved before clearing is a separate question. Whether a named constant exists for it still needs a look, and I'm not changing it here.

Behaviour should be identical, so tests should pin values rather than flows. After soft delete, the message and every member of its pack should have status equal to STATUS_DELETED. Deleting a client's messages should leave all of them at STATUS_DELETED. A message whose client is blacklisted should be marked STATUS_DELETED when the blacklist check is on. After the stack-clearing method runs, the in-memory object should read STATUS_SENT_MANUAL while the persisted row keeps 0. A small assertion that the two constants equal -1 and 4 would guard against drift in stored data.